On an event's home page, the shortcuts don't open the app's own screens. Today, tapping "Program" only fires a generic dravono://screen/view-… link, and no other kinds of event view show up as working shortcuts. An attendee should be able to go from the event home straight into the program, venue map, exhibitors, people, products and their own visit, and land on the real native screen for each. The venue map in particular should open the event's indoor map, showing the venue's floors and the shortcut's title. Views that have no screen of their own should still open their link.

Right now the event-home shortcut handler in the navigator, the `h` override, ignores which view the shortcut points to. It passes the URL to MainActivity.createUriIntent, so every shortcut becomes a URI intent. The existing EventHomeJobsTest checks exactly that: tapping "Program" starts an activity whose data is dravono://screen/view-1?eventId=event-1&eventSlug=tech-summit. The navigator has no knowledge of the event's views. placeOnMapIntent has the same gap. It names MapIndoorsActivity by class name and passes only the event and place ids and the place name, with no map parameters.

The missing piece is the event home itself. EventsRepository fetches it in `g`, wraps it and hands it off without keeping it. My plan is to store each fetched home in a ConcurrentHashMap keyed by home id and expose it through a getter. AppNavigator will take the repository in its constructor. In `h` it can then look up the cached home for the source's eventId, match the view whose id equals the URL's last path segment, and build the intent from that view's type. If no view matches, or no home is cached, it falls back to the URI intent so links keep working. Parsing the URL into a route instead would mean rebuilding view metadata that the home already holds, including the maps view's venue, key, zoom levels and orientation, which the map screen needs.

The new eventViewIntent maps each view kind to its screen:
- a maps view with a venue opens MapIndoorsActivity with MapParameters;
- a maps view with only a URL opens ExpoFpMapActivity;
- the planning, exhibitor, people, product, my-visit and chatroom views open their own list screens.

It returns null for a maps view without a provider and for the feed view, and in those cases the link opens instead. placeOnMapIntent reuses the same map-intent builder with the place's name. It takes the first view that has maps from the cached home. Before the event home has ever been opened, it falls back to the old bare intent.

Edge cases to handle:
- The cache is empty until the home is fetched, so every path needs the fallback.
- eventId can be null in placeOnMapIntent.
- The cache is read from the UI while the fetch writes from an observable, which is why I'm using a concurrent map.

Constructing AppNavigator now requires the repository, so wherever it is built has to pass one. That call site still needs a look.

For tests, the existing row-text assertion grows to include "Venue map", "Exhibitors", "People", "Products" and "My visit". The Program click should now resolve to ProgramListActivity. A new test should click "Venue map" and actually start MapIndoorsActivity from the resulting intent, with the backend URL supplied through the quadarix.url property, cleared in tearDown. It should wait until the floor selector inside the MapView shows "1" and "Ground floor", and check that the toolbar title is "Venue map". That proves the parameters flow through end to end. A separate test should cover every view kind, including the two kinds that map to null.